The add-money screen crashes or silently misbehaves on some ordinary inputs. If the amount field holds text that is not a number, such as a lone ".", tapping a preset amount button or proceeding throws and takes the app down. Proceeding with no saved card matching the selection also goes ahead with nothing chosen. And when the payment SDK fails while building the amount or the load request, the error is only logged, so the user sees nothing happen. Each of these should instead leave the screen usable and tell the user, with a short message, what went wrong.

Right now addAmount sets the field to the preset if it is empty; otherwise it calls Double.parseDouble on the current text and adds the preset. The validation routine does the same parse to check the amount is above zero. Neither catches NumberFormatException, and the method's own comment admits non-numeric text throws. A numeric input field can still hold "." or similar partial text, so both paths can crash. The fix is to catch NumberFormatException around each parse. In validation I show "Please enter a valid amount" and return false, keeping the existing "grater than zero" message and return inside the try. In addAmount I leave the text untouched and show the same toast, so the two paths speak with one voice. I update the doc comment to match.

I considered pre-checking the text with a regex, but parsing and catching keeps exactly the same notion of "number" that the rest of the code already uses, with no chance of the two disagreeing.

In the proceed path, the loop over paymentOptions assigns paymentOption only when a match is found. If none matches, paymentOption stays null; the instanceof CardOption check quietly skips the CVV, and the null probably reaches the SDK call. I add an explicit null check right after the loop that toasts "Please select a saved card" and returns before any request is built. Separately, the CitrusException catch only logs; I keep the log and add a long toast "Error while adding money" so the failure is visible, and rewrite the comment there.

Edge cases: empty text still goes through the existing "Please enter amount" branch before any parse, and "0" or negatives still hit the zero check. Strings like "1e3" or "NaN" parse successfully and behave as before. Tests should cover addAmount with "." (text unchanged, toast shown, no crash), validation with "." returning false, proceeding with no matching saved card producing the toast and no SDK call, and a thrown CitrusException surfacing the error toast.